The account-deletion confirmation dialog no longer builds against the project's current shared pieces. The dialog base now expects the layout to come from a function, not an overridable property. The deletion result event exposes its outcome under a different name. The view show/hide helpers live in the in-app billing utilities. There is also a real bug: after a successful deletion, the dialog sets the rate/sale-off preference when it should mark the account as logged out. The dialog needs to compile again, and a successful deletion should leave the stored state showing a logged-out account.

Right now the dialog overrides `layoutRes` as a property, reads `event.success` from the deletion result, and imports `hide` and `show` from the app's own extensions package. On success it clears the purchase token and SKU, sets active-until to 0, and calls `setRateSaleOff(true)`. That last call looks wrong for an account deletion. Nothing about rating or sale-off is involved here. The intent is that the user is no longer signed in, so the matching preference is `setLogoutAccount(true)`.

The compile breaks follow a pattern that probably runs across the other dialogs too. `BaseDialog`-style classes now declare `getLayoutRes()` as a function, so I convert the override to a one-line function that returns the same layout resource. For the helpers, I take `hide` and `show` from `com.tp.inappbilling.utils` and keep `setSafeClickListener` where it is, since that one still resolves from the app's extensions. The event's boolean is now read as `isSuccess`. It feeds three places and all three must use the same accessor: the toast's choice between `delete_data_success` and `something_went_wrong`, the guard on clearing preferences together with `activity != null`, and the `SuccessFlag` posted to EventBus. I am not restructuring the delayed post or the activity-null guard. Only the accessor and the preference call change.

A test should drive a successful result and check four things: that the purchase token and SKU end up empty, that active-until is 0, that the logout flag is true, and that the rate/sale-off flag is left untouched. It should also check that `SuccessFlag(true)` is posted. A failed result should show the error toast, leave the preferences unchanged, and post `SuccessFlag(false)`.